The room settings firmware check only compares major versions. When the device runs 1.12.4 and 1.12.4-1 is available, the room settings say the firmware is up to date, while the dashboard offers the update. Room settings should offer a newer build of the installed version too, so both screens agree.

In RoomSettingsPresenterImpl, the subscriber on getOtaUpdateVersionInfoInteractor only checks whether CompareUtils.versionIsLowerThan holds for currentVersionMajor against updateVersionMajor. If it does, it calls showOtaUpdateConfirmDialog; otherwise it calls showFirmwareUpToDateDialog. A package with the same major and a higher build therefore always lands in the up-to-date branch. The old comment says as much: a difference below the major part never reaches the comparison. The dashboard apparently already treats such a build as an update. I keep the major comparison first. I add a second branch for equal majors where currentVersionBuild is lower than updateVersionBuild, using versionIsEqual. I don't fold the build into a single joined string, because that would depend on how CompareUtils parses strings like "1.12.4-1". I still need to check how versionIsLowerThan handles a bare build number such as "1", or an empty build.

I'm relying on && binding tighter than ||, and I'll rewrite the comment to match the new rule. An equal major with an equal or lower build should still report up to date. A test should put an update json for 1.12.4-1 (major 1.12.4, build 1) into the OtaUpdateDownload folder. It should confirm that the dashboard offers it, that room settings don't show it before the check runs, and that the firmware check item then shows "New version: 1.12.4-1".